The Javadoc comments on the test methods in NotePrintServiceTest and several sibling test classes begin with tags such as "P06-21", "A-11" or "P14-4". These tags point to a numbering scheme that a reader of the code cannot resolve, so they add noise and leave readers wondering what they mean. Each comment should just state, in plain words, the behaviour its test pins down. The description that follows each tag is already clear enough to stand on its own.

Right now every test in NotePrintServiceTest has a short Javadoc, and each one opens with a tag. Examples are "P06-21, A-11:" on the two-templates PDF test, "A-11:" on workbookOfThePages and pagesAsImages, "P06-21:" on singleBillAndFilteredEntries, and "P06-22:" on printTaskRow. The text after each tag already says what the test asserts, and nothing in the test code refers to the tags. So the fix is to drop the prefix and capitalise the first word of what is left. For example, "two jobs of two templates…" becomes "Two jobs of two templates…".

I could have spelled the tags out, but a reader would still need some outside reference to know what they stand for. The comments read fine without them. Where a tag carried a real meaning, as in PrintServiceImpTest's "(printer sync rule)" and "(job status rule)", I keep that meaning as plain words: "Printer sync rule:" and "Job status rule:". In PrintOperationsTest, "P06-2 on the list" becomes "Preview on the list", because the tag there stood for the preview operation.

The same cleanup has to happen in the sibling tests as well: PrintServiceImpTest, BosPrintServiceImplTest and PrintOperationsTest. Probably other test classes need it too, so I should search for the remaining "P06-", "P14-", "P18-" and "A-" prefixes. Only comments change, never code or assertions, so the existing tests must still compile and pass unchanged. No new test is needed.